When a group-buy coupon used on a table's paid order is cancelled from the coupon-used detail screen, the till has no way to void that order locally. The order and its lines stay in the local tables, the table state still points at it, and any order drafts for that table state remain. The screen also gets no notice carrying the voided order. It needs that notice to finish up, for example to print or close. The wanted outcome is that a voided order is removed cleanly on this till and a matching "order deleted" notice goes out carrying the order as it was.

In this class, a table's order is kept locally across the pendingorder, pendingorderitem and tablestatus tables. Each action answers on the bus through notifyDone, which posts a PendingOrderNotifyEvent with the action type, the caller's tag and a code. The existing cancel path already deletes the order and clears status.pendingOrderUid before saving the status. But no action matches the host's delete-order notice, and notifyDone does not put the order in the callback data. The coupon detail screen probably reads the order and its items from the callback's pendingOrderExtend to print and tidy up after a coupon cancellation. The nearby test expects the order to go once its coupon is cancelled.

I'll add a deletePendingOrder that takes the tag, the status, the order, a reason and a delHangOrderTemp flag. It has to snapshot the order and its items into a PendingOrderExtend before anything is deleted. Items are queried by pendingOrderUid, so that query must run while status.pendingOrderUid is still set. After the snapshot it deletes the order, zeroes the uid, saves the status, and deletes the table state's drafts from TemporaryOrderDao when the flag is set. I'm not building a separate event type. Instead notifyDone gets an optional extend parameter that defaults to null, so the existing callers stay unchanged. The action code is 2021, kept beside the other constants. The reason isn't stored anywhere yet, and I'm leaving it as is.

I still need to check that PendingOrderDao.delete also removes the item rows, or they will be orphaned. A test should check that after the call the order row is gone and the table status has pendingOrderUid 0. It should check the drafts are gone only when asked. It should also check that the posted notice has type 2021, the tag, code 0, and an extend holding the original order and its items.